When a frame is recorded from an armor stand, equipment can end up stored under the wrong frame. If a slot such as boots or the off-hand was empty when the animatronic was first built and is filled for a later frame, the item is written as if it belonged to frame 1. Playback and the items listing then show the item on frame 1 and not on the frame it was added to. Each frame should keep exactly the equipment it was recorded with, wherever frames are added, overwritten or removed, so animations replay as built.

Right now StandCommand decides where each equipment slot goes by asking whether the animatronic file already holds that slot's first-frame key for this name, for example `strings[12] + name + strings[1]` for boots. If that key exists, the item goes to the per-frame path, `strings[39] + (poseIdList.size() + 1)` plus the slot's suffix. If it does not, the item goes to the first-frame key. Helmet (plain item and custom skull), chestplate, leggings, boots, main hand, off hand and the legacy single hand all use this check.

That is where the bug comes from. Whether frame 1 happened to have something in a slot says nothing about which frame is being recorded now. Suppose frame 1 was built with no boots and boots are put on for frame 2. The first-frame boots key is missing, so the boots are written there and become frame 1's boots, while frame 2 gets none. Each slot is decided on its own, so a single recording can split across frames: some slots land on the new frame and the rest fall back to frame 1.

The question that matters is whether this is the first frame. `poseIdList` already gives that answer. When it is empty, the recording is frame 1. Otherwise the frame number is `poseIdList.size() + 1`, which the per-frame paths already use. So every slot check becomes `!poseIdList.isEmpty()`, and the skull branch with its texture properties under `strings[48]` goes the same way. I prefer this to adding a check per slot for whether the item actually changed. That would still tie one frame's storage to another frame's contents, which is the thing that went wrong here.

The reader needs to match. The item lookup in AnimatronicRegistry currently picks first-frame keys for frame 1 and per-frame keys after that. It should build one path from `strings[39]`, the frame number and the slot suffix, and the skull-properties lookup should do the same. For that to work, the first-frame keys the writer uses when `poseIdList` is empty have to resolve where the reader looks for frame 1. So the packed string table in this class is re-encoded alongside this change, along with the separate packed key table in the other class, with new chunk length prefixes. I treat those tables as data to regenerate and check as a set, not to edit by hand. Writing frame 1 under `setframe 1` also needs a look, so that it writes to the same place goto reads from.

Edge cases. When a slot is empty (AIR), nothing is written, so a later frame correctly reads as having no item there. It must not inherit the item from frame 1. Removing a frame in the middle shifts the later frames down, and an empty slot must stay empty after the shift. Overwriting frame 2 while holding new boots must not change frame 1. The custom skull case matters: its marker value `strings[3]` and its property section must sit under the same frame, or the reader finds the marker and no textures.

Tests should cover several cases. Add boots, then add a frame, and check that the boots are reported on the right frame and not moved onto frame 1. After `setframe 2` with new boots, frame 2's boots should be as expected. After `goto 1`, frame 1's main-hand item should come back from where `setframe 1` stored it. After a removeframe, the renumbered frame should have no item entries when its source frame had none. The existing skull assertions about the head and the texture value should keep passing.